The skill data class labels its fields wrongly. The byte read first is actually the skill's level, but it is stored as `count`. The later byte is the skill type, but it is stored as `level`. In each bonus record, `grade` and `slot` hold the attribute and the formula. These misleading names make upgrade and bonus code hard to follow, so the fields should be named for what they really hold.

The constructor reads the name and then a byte into `count`. It skips a byte, reads a byte into `level`, and skips another before the icon id. `Role.upgradeSlot` uses `count` as the current level, since it indexes `group.table[idx][level]` with it. So the first byte is the level, and the field now called `level` is really a type. I'll rename `count` to `level` and keep it an int, and rename the old byte `level` to `type`. The read order must stay exactly as it is: only the names change, so the file format is untouched. In the bonus loop, `grade` and `slot` become `attribute` and `formula`. That means the bonus class's field declarations also need renaming, which probably happens in another file.

Every caller that used `count` or the old `level` has to follow. Role's upgrade path reads `skills[idx].level`. Any other code that reads `.level` expecting the type byte needs checking, because it would now silently read the level instead. Sibling renames in Role, StateData and EnemyTemplate go along with this. A test should load a known skill record and check that `level`, `type`, and the bonus `attribute`/`formula`/`amount` match the bytes at their positions.